Saving a symmetry drawing fails silently. If the PNG cannot be opened or written under DS_Photos, the app still opens the result screen with a path to a file that does not exist and closes the drawing screen, or it may crash. A failed save should leave the user on the drawing screen with a short message saying the symmetry could not be saved. File names are also ambiguous: their date fields run together without padding, so two different moments can get the same name and one saved image can overwrite another. Each time should produce its own name.

Right now `doInBackground` builds a name from the calendar fields and opens a `FileOutputStream` on it. If opening throws `FileNotFoundException`, the stack trace is printed and execution carries on with `out` still null. `imageBitmap.compress` is then called on that null stream, which probably throws an unchecked exception that the `IOException` catch does not handle. Even when the stream opens, the boolean that `compress` returns is ignored, and `dirPath` is set either way. `onPostExecute` then unconditionally starts `ResultActivity` with `dirPath` and finishes the calling activity.

The root cause is that nothing records whether the write worked, and `onPostExecute` never checks. I will use `dirPath` as that record. It is only set after a successful compress, so a null value can mean "nothing was written". When the stream cannot be opened, I return straight away, since there is nothing to write into. When `compress` returns false, I throw an `IOException` so it reaches the existing catch, and in that catch I set `dirPath` back to null. That way both failure paths (a false compress and a real I/O error from closing) end in one place, and I don't have to add a separate flag. The field probably starts out null because an `AsyncTask` runs only once, but that needs a quick check.

In `onPostExecute` the progress dialog is still dismissed first. After that, a null `dirPath` shows a toast reading "Não foi possível salvar a simetria" and returns before the intent is built. The calling activity is not finished, so the user keeps the drawing and can try again. The `onPreExecute` comment says the dialog lasts until the file is written. It needs to say it now lasts until the write attempt ends, whether or not it succeeds.

For the name, `fromInt` currently returns `String.valueOf(val)`. That makes month 1 with day 11 and month 11 with day 1 read the same once they are joined. Padding every field to at least two digits gives each field a fixed width: the four-digit year is unchanged and the others become two digits. This removes the ambiguity without changing the overall name layout or the `DS` prefix. The month stays zero-based as `Calendar` gives it, so names stay consistent with the existing scheme. The comments on `fromInt` and on the date line should state the padding.

One edge case: when `compress` fails, the exception skips the close that follows it. Cleaning up that stream still needs a look. The storage upload that runs after the write is only reached on success, which is what I want.

For tests, the easiest way to force a failure in Robolectric is to put a plain file where the DS_Photos folder should be, so the stream cannot open. The test signs in, runs async tasks inline, confirms the save dialog, and then checks three things: no activity was started, the symmetry activity is not finishing, and the latest toast has the exact failure text. The existing successful-save test should still pass, which confirms the success path is untouched.